The onboarding tests check the flow but not the stored flags that drive it. Nothing confirms that a fresh install starts with onboarding shown and the terms dialog hidden, or that values written to these flags survive the preferences being set up again. Add that coverage so a regression shows up in tests.

The existing test in the onboarding test class checks the end of the flow. After the user goes through, launchDialogTermsConditionsScreen is false and the activity is finishing. No test pins the starting values on a fresh launch, and none checks that the flags are persisted rather than held only in memory. A default flipped in Preference, or a store that is not really written back, would probably slip through. I want a test that calls launch() and asserts launchOnBoardingScreen is true and launchDialogTermsConditionsScreen is false.

The test then writes the opposite values and calls Preference.instance(app) again to stand in for a restart, and asserts the flipped values come back. This relies on instance() re-binding to the same stored preferences and not resetting the flags to their defaults. That is an assumption, and I still need to check it in Preference. The test goes in the same class so it uses the shared AppTest setup, and it needs no changes to production code.